When the device language uses non-Latin digits, such as Arabic or Persian, dates that the lease creation screen sends to the server come out in those digits. The server expects plain yyyy-MM-dd with ASCII digits, so these records fail or are stored wrong. Server-bound dates should always use Western digits, whatever the device locale.

In this activity, serverDateFormat is built as new SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the device's default locale. On devices whose locale uses other numeral systems, format() can emit those digits, and parse() may not read a stored ASCII date. The string that reaches the server is therefore locale-dependent, even though it is meant to be a fixed wire format. Pinning the formatter to Locale.US gives stable ASCII output. I would choose that over calling Locale.setDefault or rewriting digits afterwards, because it touches only the formatter that needs it. displayDateFormat is meant for the user, so it can keep following the device locale.

The same unpinned pattern exists in the permit, inspection, spot application, stockist and spot-inspection forms, and each needs the same locale argument and Locale import. Any other place that creates a server-format SimpleDateFormat still needs a look. A test should set a default locale with native digits, such as ar, then format and parse a known date and assert that the server string is exactly the ASCII yyyy-MM-dd form.